The data-binding ids in FragmentHistoryDetailBindingImpl no longer line up with the shared id table. setViewCallbacks and setViewModel answer to the wrong ids, so variables set by id, and property-change notifications, miss this layout. Each variable needs to go to the right setter again.

Right now setVariable routes id 63 to setViewCallbacks and id 2 to setViewModel, and returns false for any other id. setViewModel then calls notifyPropertyChanged(2). The shared binding-resource ids have shifted. Other bindings are moving viewModel to 51, so this class has to follow. If it doesn't, a caller setting the view model by the new id gets false back, and the variable is silently never applied. Observers listening for 51 would also never hear the change.

I'll remap viewCallbacks to 49 and viewModel to 51, update the id comment in setVariable to match, and change the notifyPropertyChanged argument to 51. Hand-picking new numbers per class would just drift again. The ids have to be the same table the other impls use, where viewModel is 51, viewActions is 48 and model is 59. The dirty-flag bits don't change. A test should confirm that setVariable(49, …) and setVariable(51, …) return true and reach the right setters, that an old id like 2 or 63 returns false, and that setViewModel notifies with 51. The remaining generated bindings still need a look for stale ids.